The luck-winner list adapter overrides an item-binding method with an unclear name, `m`, and reads its context through an unclear `q()`. This matches none of the named adapter API that the other adapters are moving to. The row should still bind properly: avatar, nickname, and the reward text with its first character enlarged.

Right now `LastLuckUserAdapter` overrides `m(BaseViewHolder, Bonus)` and calls `q()` wherever it needs a Context: loading the avatar, reading the `inline_luck_green` string, and resolving the `sp_16` dimension. The health adapters alongside it are being moved to the standard `BaseQuickAdapter` names, `convert` and `getContext()`, with `LoadMoreModule` replacing `AdapterMarker`. Once the base class exposes those names, an override still called `m` probably won't bind rows, or won't compile with `@Override`. So I rename the override to `convert` and swap each `q()` for `getContext()`.

The logic itself stays as it is. The size span still covers characters 0 to 1, so only the first character is set to 16sp, and the price is still formatted into the string resource. I'm not adding `LoadMoreModule` here, because nothing suggests this list pages. A test should check that a bound row shows the avatar and nickname, and that the reward text's 16sp size span starts at 0 and ends at 1.